The questionnaire screen wires its back button, submit button and business-activity text field through `wa.a_2.a(...).A(...).v { }` and `xa.a_2.a(...).G().v { }`. These names are unclear and nobody can tell what they do without digging. Rewrite them in readable form that keeps the current behaviour. Clicks stay throttled to one per 200 ms. The text handler still ignores the field's initial value and reacts only to real edits.

In `initView`, the back arrow and the submit button each go through `wa.a_2.a(view).A(200, TimeUnit.MILLISECONDS).v { ... }`. From the arguments, this is a click stream that passes the first event in each 200 ms window. The business-activity field goes through `xa.a_2.a(edit).G().v { ... }`. Its handler re-checks the 20-character minimum and the submit state on every change, and I read `G()` as skipping the value emitted at subscription. I'll write these as the RxBinding 4 extensions, `clicks().throttleFirst(200, TimeUnit.MILLISECONDS).subscribe` and `textChanges().skipInitialValue().subscribe`, and import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges`.

The bodies stay exactly as they are, so the `finish()` call, the submit logic that reads `login_tel`, and the heading/error logic don't move. I'm keeping `throttleFirst` rather than debounce so the first tap fires right away. Keeping `skipInitialValue` matters. Without it, the validation would run once when the screen opens and could show the heading state before the user types anything.

The same replacement is going into the passport, picker, NFC and download screens. The NFC one still ends in `.v`, and that needs a look. A test should check three things: double taps within 200 ms call `finish()` or submit only once, opening the screen doesn't trigger validation, and typing past 20 characters still toggles the heading.